Requests sent through ChangeableBaseUrlInterceptor need a guarantee that their query strings reach the new base intact. A padded Base64 "q" value, as the CDN calls send it, or a text holding an escaped "&" must not be cut short or split into extra parameters. Nothing checks this today.

ChangeableBaseUrlInterceptor moves a request from whatever host and port it was built for onto the configured base URL, here one with a "/mobile/apigateway/api/" path. The path is rewritten under that prefix and the query is carried across. Query handling is the fragile part. If the interceptor, or anything it relies on, splits the raw query on "&" and "=", two things can go wrong. Base64 padding like "==" could be dropped or read as a separator. An escaped "H%26M" could be decoded into a real "&" that starts a new parameter. Either way the backend would get a different "q" or "text" than the app meant to send.

I only want to pin the current behaviour with a test, so no production code changes. The test sends one URL that holds both cases, followed by a plain "page=1". It then checks the exact target the local server records in targets. The expected string has the padding as %3D%3D, which decodes back to the same value, probably because the query is re-encoded when it is copied across. The test also expects %26 to stay escaped, the parameters to keep their order, and the base path to be prefixed onto "/v2/products.json".